Across the adapters and pages, findViewById results are still cast explicitly, for example (TextView) or (Triangle). Since the SDK's generic findViewById, these casts are redundant and cause lint noise. They should go everywhere, including the side menu adapter's holder setup, so lookups read cleanly without changing behavior.

In SideMenuAdapter's getView, when there is no recycled view, the code inflates side_menu_items. It then fills the SideMenuHolder fields sideMenuName, sideMenuIcon and listIndication through findViewById, each wrapped in a cast to TextView, ImageView or Triangle. The generic findViewById infers its return type from the assignment target, so these casts do no work. This probably depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. The holder fields are already typed, so I can simply drop the casts and let inference supply the type.

I considered a local helper or a view-binding approach. Those are larger changes, and the other adapters and pages in this sweep use the same plain removal, so I'll match that. Runtime behavior is unchanged. A wrong layout ID would still fail with ClassCastException at the assignment. No new test is needed beyond a clean build and confirming the side menu still renders its name, icon and triangle.